The factory test screens currently offer a "Pass" button in their result dialog whenever the dialog appears, even when the operator never finished the check. For example, a touch or calibration screen that simply times out still offers Pass. This lets a unit be marked good without evidence. Pass should only be offered when the test's own criteria are met, or on manual screens where the operator has to judge the result. Running out of time should leave only Fail. The tests for the key, touch, firmware and ring-switch screens should pin down this behaviour.

Today several of the key and touch tests accept a Pass offer after a screen simply idles until its timer runs out. In the touch test, after some touches and idle(20), the dialog shows and button1 is offered. The screen calibration test does the same after a single ACTION_DOWN. I am changing the app so a timeout produces a fail-only dialog. Both tests should therefore expect the dialog to still show but offered(R.id.button1) to be false. That keeps incomplete touch coverage from being recorded as a pass.

The pointer location screen is different. It has no objective completion criterion, so the operator decides. I don't want its Pass to hinge on waiting out a timer. The test should press back on the activity and then expect Pass to be offered. That mirrors what the other suites expect for manual screens, such as pressing back on the headset loopback screen. The touch panel firmware screen shows a version and records its count. Once it has read a version it should offer Pass shortly afterwards, so I add a short idle and assert button1 is offered. The unreadable-path case stays as it is, showing the unavailable text.

Two smaller points. The key test presses volume down and then waits before expecting the activity to finish and pass. With the reworked timing the finish probably lands one tick later, so idle(10) becomes idle(11). I should confirm this against the scheduling in the key screen rather than guess. The ring switch screen should open with the mute instruction already in ring_switch_text before any ringer broadcast. An assertion on R.string.ring_switch_text_mute at start fixes that initial prompt.

What the tests need to pin down is the split between "offered Pass" and "dialog shown". offered() checks the button, and ShadowDialog checks visibility. Timeouts and failures must still show a dialog, but without button1. The sensor, LED, sound, storage, FM and device-info suites need matching updates, which are part of the same effort.